CommonBase still carries a few of the app's own composables, including the action surface, the resource image and the styled text, alongside its shared helpers. I want those composables kept in a class of their own, with every caller and restart path still reaching them and behaving exactly as before.

f30, whose name is unclear, is the restart lambda for the resource image. It holds resId, width, height, modifier, shadow, scale, alpha, tint, changed and defaults. When its scope recomposes, h casts the composer to hy and calls CommonBase.resourceImage with the same arguments and p81.G(changed | 1). Once resourceImage leaves CommonBase, this call and its doc comment have to follow it to the new class. Otherwise the lambda either stops compiling or keeps the image tied to the old place. I could leave a forwarding stub in CommonBase, but that keeps CommonBase as the catch-all I am trying to split up. So I point f30 straight at the new owner and change only the target, not the arguments.

The same retargeting applies to the other restart lambdas: q2 for adaptiveViewport, g30 for styledText and t2 for actionSurface. The wrappers in ComposeHelpers and UiKit also need it. Any direct callers, such as the option selector that passes a spin-wheel slot as the icon tint, still need a look. A test should check that a recomposition driven by f30 renders the same image, with changed | 1 passed through p81.G and defaults unchanged.